The white-list screens (the list, its row adapter, and the add screen) still read layout and view ids from the module's own resource holder. That keeps them on a separate lookup path from the app-wide one and makes them easy to let drift. They should use the application's shared resource ids instead. The add-screen view contract also exposes the start time through a getter whose name says nothing about start time. It should carry a clear name.

Right now AddWhiteListActivity inflates add_white_list_layout through AppResources.LayoutResources. It looks up et_patientId, et_startTime, et_endTime and btn_add through AppResources.ViewIdResources, all from the yhwhitelist package. WhiteListActivity and WhiteListAdapter follow the same pattern. I want these ids to come from the shared holder in com.drarodor.app, under LayoutIds and ViewIds, so every screen resolves ids the same way. The list screen's right-hand icon is a special case: it reads a drawable entry, and the matching entry sits under a different holder's MipmapIds. That one reference goes there rather than to the new holder.

The method that returns startTimeView's text is called getFragmentManager2. The name is unclear and easy to misread as something about fragments. It sits next to setStartTime in the view interface, so getStartTime is the natural name. Because it is an interface method, the interface and the activity must be renamed together. Any presenter that calls it, probably AddWhiteListPresenter, also needs a look so it uses the new name. Otherwise the build breaks. The returned value is still the raw text of startTimeView with no reformatting, which matches the new request-args model that sends start and end times as formatted text.

Every id name I reference must exist in the shared holder with the same spelling, such as swipe_target, iv_right and whitelist_item_layout. A missing one only shows up at compile time. I also need to confirm the old module holder has no remaining users before anyone removes it. A test should cover that the add screen inflates and finds all four views, and that getStartTime returns whatever text the start-time field shows.